In the point list, route list and track list screens, the naming of edit and delete callbacks is swapped. Editing an item notifies listeners that it was removed, and deleting notifies that it was updated. The map only behaves correctly because the controller's handlers are swapped as well. Callbacks should say what actually happened, so that any new listener can trust them.

Today the edit button in PointListFragment calls confirmDelete, which only opens the spot editor. When the editor finishes, it fires onSpotRemoved. The real deletion path fires onSpotUpdated. MapController compensates: its onSpotRemoved updates the overlay and its onSpotUpdated removes it. The same inversion appears for tracks in RouteListFragment and for zones in TrackListFragment, and PointOverlay's delete menu calls onSpotUpdated. The map looks right only because two wrong names cancel out. Any other implementer of the listener interfaces probably misbehaves and needs a look. Fixing only the map side or only the fragments would break the map. So I rename the edit helper to editItem, fire onSpotUpdated after an edit and onSpotRemoved after a delete, and swap the bodies in MapController to match. The fragments and overlays all change together.

While I'm here, the base field isTablet actually holds AppUtils.isRtl, so I rename it isRtl. getSwipeFlags keeps returning 4 or 8 from it. In TrackListFragment I also compare against RecyclerView.NO_POSITION instead of View.NO_ID. A test should check that editing an item updates its marker, and that deleting removes it, for spots, tracks and zones.